On the personal page, the welfare/user presenter is created but never gets the view attached, so its callbacks probably never reach the fragment. Also, when the charm rank is between 1 and 1000, the rank text appears but its background stays hidden. Both should work.

In setup, I create pagePresenter and attach the fragment to it. Then I create userPresenter as a WelfarePresenter and call attachView on pagePresenter again, not on userPresenter. So pagePresenter is attached twice and userPresenter is never attached. Results it delivers to the view are probably dropped, or may fail on a null view. The fix is to attach the fragment to userPresenter. I keep the existing safe-call style and leave pagePresenter's single attach as it is.

In the charm-rank block, ranks in 1..1000 make tvCharmRank visible and set "TOP" plus the rank. The comment says the rank text and its background should both show, but charmRankBg is only handled in the else branch, so once hidden it stays hidden. I set charmRankBg visible next to the text. A test should check that ranks 1 and 1000 show both views, that 0 and 1001 hide them, and that a hidden-then-valid rank shows the background again.